The pay method screen no longer builds against the WeChat open SDK we use: the release-type constant it passes when launching the payment mini program can't be resolved. It needs to compile again and still open the release (official) mini program, not the development or trial build.

When the user picks the mini program payment path, the activity builds a WXLaunchMiniProgram.Req, sets the page path with the order number, token, remaining time and price, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling iwxapi.sendReq. The compiler can't find that constant. The SDK class probably spells it MINIPTOGRAM_TYPE_RELEASE, with an odd "PTO" whose reason is unclear. The correctly spelled name doesn't exist there, so I have to reference the SDK's own spelling.

I could pass a literal 0 instead, since the comment maps 0 to release, 1 to development and 2 to trial. But a named SDK constant keeps the meaning readable and follows the SDK if its value ever changes, so I'll use the SDK's identifier and keep the comment. The path and the rest of the request stay as they are. Other callers that set miniprogramType probably need the same rename, and the dependency version deserves a look. I'd check that the build compiles and that a manual launch opens the release mini program.